AnimationUpdater casts its scope argument to a type with an unclear short name, `mc`, in both branches of its mode switch. That makes the animation clamping logic hard to follow. The scope type should read as what it is, a running animation scope, everywhere it is used.

In `invoke`, both branches of the mode switch cast `obj` to `mc`. They then read `scope.e.getValue()` as a `Number`, and case 0 compares its magnitude against `target`. In case 0 this decides when the clamped part is applied and `a()` is called. The default branch clamps with `MotionUtils.clampTo` and subtracts `elapsed.value`. The name `mc` says nothing about what the object is. The same type is cast to in `ActionDispatcher2` case 3, which reads `scope1.e` the same way. So the real fix is renaming the class itself to `RunningAnimationScope` and updating every reference. Aliasing it locally would not do that.

This is a pure rename: the field access `e`, the comparisons and the clamping stay exactly as they are. I still need to check any other references to `mc` across the project so nothing breaks at compile time. There is no behavior to test beyond the fact that it builds. Existing tests of the clamp-at-target path should keep passing unchanged.